The attendance Robolectric tests read the latest toast through a helper that lives only in their own abstract base class. It falls back to digging through the toast's view, because utilcode's toasts keep their text there. Any other test suite that checks toasts has to copy that logic. The helper should be dropped from the attendance base. The punch-clock and rule tests should use the shared app-level driver's toast reader, so toast checking behaves the same across the app's tests.

Today AttendanceBase has a static toast() method. It returns null when ShadowToast has no latest toast. Otherwise it returns ShadowToast's text if that is set, and if not, it walks the toast's view tree with collect() and returns the first non-empty TextView text. PunchClockTest and AttendanceRuleTest call this bare toast() in their assertions. Examples are "打卡成功", "未设置考勤规则", "正在定位，请稍后", "今天不是考勤日", "请输入备注!", "请输入考勤名称" and "请选择考勤时间". The utilcode workaround is useful to anything that shows toasts, so keeping it private to the attendance package is the wrong home.

I will remove toast() and collect() from AttendanceBase, along with the now-unused ShadowToast import. Each call site becomes AppDriver.toast(). The calls stay explicit rather than being re-exported through a thin wrapper in the base, so readers can see where the value comes from. I still need to check that AppDriver.toast() exists as a static method with the same fallback to the toast's view. I also need to confirm the ArrayList, List, View, TextView and ViewGroup imports are still used by lists() and the other helpers before touching them.

The assertions themselves do not change, and that is the real test. Every existing expected string must still match, including the toasts whose text sits only in the custom view. The null case matters too: when no toast has been shown, the result should stay null, so a test that expects silence fails clearly rather than throwing.